The diagnostics caches tab has nothing to show, because caches built on the base cache class are not listed anywhere. The tab's Release button also needs a way to free cached values across all caches. A forced release currently throws away the whole entry, so its use count and release history vanish. Each cache should show up in the tab, including entries whose values were released, and keep their statistics.

Today CacheBase only holds entries in cacheObjectByID. Nothing outside the class can enumerate a cache's entries, and nothing lists the caches themselves. releaseForced walks the entries and removes every one whose key canRelease accepts. It removes the entry, nulls its value and calls cleanup, so the entry's useCount and releases are lost and the tab could never show a release count. I want every cache to register itself when it is constructed. Registering from the protected constructor covers every subclass without touching each one. The registry holds caches weakly, so registering does not keep a dropped cache alive. I also add getRegisteredObjects, which returns a snapshot array under the cache's lock so the panel never iterates the live Hashtable.

releaseForced should keep the entry and only null its value, then increment releases before calling cleanup. An entry whose value is already null is skipped. That keeps repeated Release clicks from inflating the count and from calling cleanup twice. A subclass's request will presumably refill the value of a kept entry. The panel has to read the current field names: type, lastAccessed, useCount, policy. A test should pin two things. A cache requested twice shows a use count of 2 and a release count of 0. After Release, the same row is still listed with a release count of 1.